The FlagshipV3 API providers, AppointmentsV3ApiProvider among them, still get a `network.RetrofitBuilder` from the FlagshipV3-named binding. They should be handed a ready `retrofit2.Retrofit` under that same qualifier instead, so every v3 API is built from one shared, configured Retrofit instance.

Right now `AppointmentsV3ApiProvider__Factory` asks the target scope for `RetrofitBuilder.class` under the name "com.privovik.squire.data.network.di.qualifiers.FlagshipV3" and passes the result to the provider's constructor. The provider then probably builds its own Retrofit from that builder. Toothpick keys a binding by class plus name. If the binding moves to `Retrofit`, a lookup that still asks for `RetrofitBuilder` finds nothing. So the factory has to change its import, the class it requests and the declared type. The name string stays exactly as it is.

I keep the local variable name `retrofitBuilder`. It now reads oddly, but renaming it is cosmetic. The same edit is needed in the sibling v3 factories (Times, Barbers, Cart, Users and so on). The provider constructors still need a look to confirm they take `Retrofit`. The module that registers the FlagshipV3 binding also needs a look, to confirm it now binds `Retrofit`. A test should resolve `AppointmentsV3ApiProvider` from a scope with only a named `Retrofit` bound and check that it works.